The mall shopping tests leave two behaviours unchecked. The first is the mall home screen when it runs as a fragment inside a host activity. Nothing confirms that it loads the same category grid and handpicked list that the activity version shows. Nothing confirms that tapping a handpicked entry opens the project list for that item. The second is the product detail page. Nothing checks that it lists the introduction plus the product's pictures, or that the share button brings up the share platform dialog. Tests are wanted for both, so that the fragment and the detail page cannot drift without anyone noticing.

The existing test class covers the activity-based flows: payment, detail pages, city picking, and collections on a product detail. The mall home also exists as MallFragment, but no test mounts it. Nothing stops the fragment from drifting away from the activity version, for example by loading different data or by routing handpicked taps somewhere else. I want a test that attaches MallFragment to a plain support FragmentActivity through the support fragment manager and commits it with commitNow. It then waits with idleUntil for product_sort_mgv to hold 5 categories and handpick_mgv to hold 2 entries. Those counts probably match what the fake server store already seeds for the activity test, but I still need to check that. The test then clicks position 1 and asserts that the next started activity is ProjectListActivity with goods_id "1". I drive the click through performItemClick instead of touching views, because the adapters fill asynchronously and waiting on counts is more reliable.

For the detail page, the collection test already builds NewProductDetailActivity for goods "2" and checks the three sort chips. Before the collect click, I add two checks. The first waits for detail_img_lv to reach a count of 2, meaning the introduction row plus one picture. That relies on product 2 having exactly one image in the store, which I should confirm. The second clicks share_ll and asserts that ShadowDialog's latest dialog is showing. I assert only that a dialog is showing, not its contents, so the test does not depend on the share UI layout.

These checks go before the collect step on purpose. The existing idle wait on collect_state and the collections store then still runs after them, unchanged. The new imports are MallFragment, plus ListView and ShadowDialog if the file does not already import them. No production code needs to change.